When the identity URL is missing, the sign-up/login screen posts state 26 and logs to Crashlytics. Validation then still runs, so that error state can be replaced even though no request will ever be sent. The flow should stop there and leave state 26 showing.

In the submit path of SignUpCumLoginViewModel, a null configHelper.identityUrl posts 26, logs to Crashlytics and leaves onBoardService null. The code then calls trackLoginType and carries on. If flowType is 1 it calls validateEmailInput, and any other flowType validates the phone number. A valid input leads to checkUserExists, which sends nothing because the service is null. So the user may see validation feedback, or a flow that appears to progress, instead of the configuration error. Validation probably posts its own states, which would replace 26.

I'll return right after trackLoginType when onBoardService is null. That keeps the login-type tracking and skips validation. Guarding only inside checkUserExists would still let validation overwrite the state, so an early return is the simpler fix. I'll also update the comment above the assignment to say validation is skipped.

A test should set a null identity URL and check that 26 is the last posted state for both flowType 1 and other values, with no validation state after it.